When a power toggle opens the linked-channels confirmation and the user cancels, closes the dialog, or the action fails, the toggle button stays selected even though the device state did not change. The button should go back to unselected in those cases, so the control never shows a state the device is not in.

At the moment the result of `alert.showAndWait()` goes through `ifPresent`. The device state is changed, and `commonController.runPowerEvent(desiredState)` runs, only when a non-cancel button is picked and the action succeeds. Cancel (CANCEL_CLOSE), an empty result from closing the dialog, and `success` being false all just return. The toggle has already been selected by the click, so it stays selected and is out of step with the device. I will add a small `clearSelection` helper. It sets `toggleButton` unselected while holding `pauseUpdates` true, the same guard the state-repaint method uses, so un-selecting does not fire the toggle's listeners and start another power action.

Next I will switch to `ifPresentOrElse` so the empty-result case is covered as well. I will call `clearSelection` in the cancel branch, the failure branch, and the else branch. I am resetting the button directly here and not waiting for a device-state refresh, because on cancel or failure the state does not change and probably no listener will fire. Tests should check that cancelling, closing the window, and a failed action each leave the button unselected and make no power call. They should also check that a successful choice still calls `runPowerEvent`.